In the download-path settings screen, the field bound to the hint TextView (ac_setting_hint_tv) is named mChangeHintPathRe. The "Re" suffix is what the class uses for its RelativeLayout field, mChangeSavePathRe, so the name misleads readers about the view's type. The field should be renamed to match the naming convention for TextViews. Behaviour and the hint text must not change.

Right now ChangeDownloadPathAct has two bound views. The first is mChangeSavePathRe, a RelativeLayout bound to ac_setting_change_save_path_rv. The second is mChangeHintPathRe, which is really a TextView bound to ac_setting_hint_tv. The code treats the "Re" suffix as meaning RelativeLayout, so the hint field's name is plainly a copy-paste slip. I'll rename it to mChangeHintPathTv. It's used in two places. One is the setup that sets the title and fills in the save path. The other is the activity-result branch, which runs after a path is picked and shows a toast. Both set the same "请勿将文件保存到外置内存卡" hint built from FileCommon.getSavePath(). Only the identifier changes in each; the strings stay exactly as they are.

The field is injected by ButterKnife, so the generated ChangeDownloadPathAct_ViewBinding refers to it by name. If that class isn't regenerated, the build breaks. Its bind and unbind assignments, and the "field '...'" message passed to Utils.findRequiredViewAsType, all need the new name too. I'll update that class alongside the activity so the two don't drift apart. I don't see any other reason to touch the ID or the layout. There's no logic to test here. Compiling, and checking that the hint still shows the current save path on open and after picking a new folder, is enough.